ScopedTransaction implements TransactionHelper but does not provide the continuation-taking forms of the transaction check and the run-in-transaction entry point that the interface declares. Callers using those forms get no working implementation. Both should behave exactly like the existing suspend isInTransaction and runSuspending paths.

ScopedTransaction already exposes isInTransaction and a suspend runTransaction that delegates to runSuspending. runSuspending opens a transaction in the given mode, marks it successful only when the action completes, and always ends it. TransactionHelper probably also declares Java-style signatures, resolve(continuation) and runTransaction(mode, block, continuation). Their parameter types are n3.i_2 and v3.e_2; the names are unclear, but they act as a continuation and a suspend block. Because these are not implemented, the class is incomplete.

I don't want a second copy of the transaction logic. Instead I wrap the existing suspend calls in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or the suspended marker, which is what a caller at the continuation level expects. The block needs an unchecked cast to suspend (TransactionBlockScope) -> Any?. A test should pin down that both forms return the same results as the suspend versions. It should also check that a failing block still ends the transaction without marking it successful.